BackgroundErrorListener is written against unclear types (com.a.a.q.a_2, com.a.a.v, method a) and an old Logger package. It should plug into the real Volley error-listener API and the current Logger, like the other request listeners, so background-config failures are still only logged.

Today BackgroundErrorListener implements com.a.a.q.a_2 and overrides a(com.a.a.v). On failure it only logs a debug line through Logger from com.kyokux.lib.android.util. Per its comment, the next request still waits for the hourly throttle. The other error listeners (upgrade, splash, album, page-fit) use the same unclear interface or its sibling com.a.a.q.a, and the fields that hold them are typed that way too. I'm moving them all to com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError). I'm also taking Logger from com.kyokux.lib.android.log, which other listeners already import. This gives one interface instead of two unclear ones.

The behaviour stays the same: a single debug log and no retry. getLocalizedMessage() may return null, which concatenation simply prints as "null". BackgroundManager probably declares this listener in a field and enqueues with a(...), so those need the same change to Response.ErrorListener and add(...). A test should check that onErrorResponse logs without throwing, even for an error with no message, and that it starts no new request.